CardReaderErrorDialog still builds its alert dialog with the stock androidx.compose.material3.AndroidAlertDialog_androidKt. The other dialog screens are moving to the shrunk material3 copy, alongside ButtonKt and TextKt. This dialog should use the shrunk copy too, so every alert dialog comes from one source.

The error dialog in CardReaderErrorDialog calls AndroidAlertDialog_androidKt.b by fully qualified name under the stock androidx.compose.material3 package. It passes onDismissRequest, a remembered composable lambda for the confirm button, null, and further arguments. Several other screens, including screen.servicestatus, are switching their AndroidAlertDialog_androidKt import to the shrunk.androidx.compose.material3 package, next to the ButtonKt they already take from there. Left alone, this file would be the one place still tied to the stock class.

The call here is fully qualified rather than imported, so the fix is to change the package prefix on that call. Adding an import would be more churn for no gain. This only works if the shrunk class exposes b with the same parameter list and the same changed-mask handling that the comment describes (mask 11932 and the (changed2 & 14) forwarding), and that still needs a look. A test should show the dialog, then check that confirm reaches onConfirm and that dismissing calls onDismissRequest.